The My Shop screen should load its shop registration status and details the same way as the other shopping screens. Today it builds the request itself, putting the stored username and password into the query string. It also fails silently. If the server sends back anything other than the expected status, or parsing throws, nothing appears except a console print, and the seller sees an empty screen. The image slider's timer also keeps running after the screen is closed. The screen should use the common signed-in request path, show the server's message or the error when loading fails, and stop the slider when it goes away.

Right now getShopRegStatusAndDetail builds "shopreg.aspx" with the URL-encoded Username and Password from SharedPrefs plus ReqMode=2, then fires a plain WebService with that URL. The shopping screens I'm touching alongside this one (shop registration, product inquiries) are moving to a signed-in helper on ShoppingUtil that takes the context, the URL and an OnTaskDoneListener. This screen should match them. That means dropping the credentials from the URL and keeping only ReqMode=2. Doing the same thing in every shopping screen is better than keeping a local copy of the old pattern. It also lets me drop the WebService and URLEncoder imports here.

In parseShopRegStatusAndDetail, the status branch only handles the case it expects and does nothing otherwise. The catch block only prints to stdout and dumps the stack trace. Either way the seller is left on a blank screen with no clue. I'll add an else that passes the server's message to showCustomDialog. I'll also call showCustomDialog with the exception's message in the catch. One thing to watch: ex.getMessage() can be null, so the dialog probably needs to cope with a null or empty string.

The slider sets up a Timer as a local variable and calls scheduleAtFixedRate(new SliderTimer(), 4000, 6000). Nothing holds a reference to it, so it can't be cancelled. SliderTimer keeps firing after the activity is gone and touches a dead view pager. I'll make timer a field and cancel it in onDestroy before calling super.onDestroy(). It has to be null-checked, because when there are no slider images the pager is hidden and the timer is never created. The response may also never arrive before the user leaves, which is another case where the timer doesn't exist.

For tests, I'd follow the style of the existing Robolectric shop tests. One test should check that the request sent for ReqMode=2 no longer carries UserName or Password in the query. Another should check that a non-success response shows a dialog with the server's message, and that a malformed response shows a dialog instead of crashing or silently doing nothing. A last test should destroy the activity after the slider has started and confirm that no further slide changes happen.